Several logging and analytics classes use cryptic parameter names, such as msg for a screen name, _bundle for event parameters, and cnts, p, er and adr in the Rx callbacks. These names hide what the values are. Readers should be able to tell from the signatures and bodies what each argument holds, and behaviour must stay exactly the same.

In AnalyticsLogger, trackScreen takes a String called msg, but it is the screen name. The method logs it and passes it to setCurrentScreen with a null class override. logEvent takes a Bundle called _bundle and forwards it unchanged to FirebaseAnalytics.logEvent after a local log line. The value is the event's parameter set, so I'll call it params, and msg becomes screenName. The other small Action1 loggers and ContactListMergeAction have the same problem, with loc, adr, cnts, p, er, cnt and t. There I'll name each value for what it is: contact, address, list, updates, points, error and device.

This is only renaming, so nothing at runtime should change. The format strings, the casts and the null argument all stay as they are. Renaming a parameter in Java does not affect callers. In ContactListMergeAction I need to watch for shadowing: the cast result is already a local called contacts, and the field is only reached through this.contacts. A quick check that existing analytics calls still compile and log the same output is enough. No new test is needed.